The emotion picker in InputEditorActivity still builds its adapters through RichTextUtils, while the emotion code and the chat screen now work through EmotionTools. The editor should fill its emotion grid from the same source so the two screens show the same emotion sets.

Right now InputEditorActivity imports RichTextUtils from the ui.emotion package. When the "isAllEmotion" extra is true, it fills emotionGrid with createAllEmotionAdapter, and otherwise with createEmotionAdapter, which is the normal set. ChatActivity is moving to EmotionTools.getMountedAdapter, and EmotionTools already caches allAdapter and mountedAdapter. The editor should use those cached adapters too, so that the emotion lists are loaded and held in one place. I could add wrappers to RichTextUtils instead, but that keeps a second path that can drift from the chat screen.

EmotionTools.getAllAdapter and getMountedAdapter are private today, so they need to become public. The extra's default stays false, which maps to the mounted set. One thing to note is that the cached adapter always gets the caller's context, and that still needs a look. A test should check that the extra picks the all set, that leaving it out picks the mounted set, and that the grid still selects its first item.